StateLoader3 is hard to read and maintain because it is typed against short, unclear names for its base class, function interface, state cells, continuation, scope, the Unit value, the suspension marker and helper calls. A reader cannot tell that the cells are Compose mutable states or that the entry points are the usual coroutine invoke and create steps. Sibling coroutine classes such as SuspendLambda, ScaleAnimator and PanelLoader are moving to the standard Kotlin, coroutines and Compose types. StateLoader3 should follow the same convention so its three kinds can be understood and checked. Its behaviour must not change.

StateLoader3 is a two-argument suspend lambda with three bodies chosen by kind. Kind 0 does the load itself. It checks the previous result, and when it needs to it stores the target cell in state, sets label to 1 and calls s4.e0 with a dispatcher and task. If that call suspends, the body returns the suspension marker. Kinds 1 and 2 pass state and the isLoading, loading and result cells to vb2.p, with the same label bookkeeping. Every type in the signatures is an unclear short name: rd2 and cl0 for the supertypes, pb1 for the cells, az for the continuation, d00 for the scope. The helpers are no clearer: f and l for the entry points, fm2.a for Unit, e00.COROUTINE_SUSPENDED, zt0.c0 and rg.e.

The fix is to name these after what they evidently are. The cells become MutableState<Any?> and the completion becomes Continuation<Any?>?. The scope cast becomes CoroutineScope. f becomes invoke from Function2<Any?, Any?, Any?>, and l becomes create. The supertype becomes IndexedNode. The marker is the standard COROUTINE_SUSPENDED, and the Unit value is unnamed.Unit.INSTANCE. zt0.c0 becomes ResultChecks.throwOnFailure, rg.e becomes Failures.illegalState, and s4.e0 becomes CoroutineBuilders.withContext. These are the names SuspendLambda and ScaleAnimator are taking too. Using the same ones keeps every coroutine class on one convention instead of inventing local aliases. I could have left pb1 in place as a typealias to MutableState, but that keeps the unclear name in the signatures, which is exactly what makes the class hard to read.

I leave vb2.p and yp0.c alone. I do not yet know what they are, and guessing would be worse than leaving them. yp0.c sits as a bare statement in kind 0, and I still need to look at what it does before renaming it. The same goes for the dispatcher and task that kind 0 hands to the withContext call.

A few details need care. The completion parameter becomes nullable in both constructors and in create, which matches how the siblings declare it. invoke still casts its second argument to a non-null Continuation<Any?>, and that cast is unchecked, so it should be confirmed as acceptable. state stays lateinit because the kind-0 constructor does not set it. Kind 0 assigns it before suspending and reads it back on resume, and kinds 1 and 2 get it from the full constructor. create must keep copying kind, so kinds 1 and 2 still run the vb2.p body. All label handling stays as it is, including the path where an unexpected label yields the "call to 'resume' before 'invoke' with coroutine" failure and a null result.

This only compiles if the rest of the project agrees on the new names. IndexedNode must provide the (arity, completion) constructor and the n resume hook. ResultChecks, Failures and CoroutineBuilders must exist with matching signatures. Every caller that constructs StateLoader3 must pass MutableState values where it used to pass pb1. Those callers and the other coroutine classes probably need the same sweep, and I have to check them all, not assume they line up.

A test should show that behaviour is unchanged. For kind 0 with isLoading false, invoking the lambda should complete without touching loading. When the dispatched call suspends, invoke should return COROUTINE_SUSPENDED and leave label at 1. Resuming should then read the target from state, not from result. For kinds 1 and 2, a fresh invoke should call through to vb2.p with the current state and the three cells. Resuming with label 1 should check the value and return Unit. A label outside the expected values should raise the illegal-state failure. Finally, create on a copy should give back an instance of the same kind.